The screensaver shows a date under the clock, but nothing fills that date in or hides it. It should show today's date in a short, locale-appropriate form such as "Mon, Jan 5", refreshed after a time, date or time-zone change, and should disappear when the date is turned off.

Today the class that holds the snackbar, toast and time-formatting helpers only formats times. Its formatTime uses DateFormat.getTimeFormat on a Calendar. Nothing sets the date TextView in the screensaver layout. The new shared screensaver setup code, used by both the dream and ScreensaverActivity, needs one place to do that. It calls it from setup, and probably from a receiver for time, date and time-zone changes. I'll add a static helper next to formatTime. It takes the root FrameLayout, a showDate flag and a skeleton string. I'd rather take a skeleton than a fixed pattern so that DateFormat.getBestDateTimePattern with Locale.getDefault() orders the fields per locale. It formats System.currentTimeMillis() and sets visibility to VISIBLE or GONE; GONE frees the space rather than leaving a gap.

This needs the R, FrameLayout and Locale imports. The layout must contain R.id.date, or findViewById returns null. A test should check that after setup the date text equals today's date formatted with the same skeleton, and that passing false hides the view.